Range2 and its sibling message classes (Config, Journey2, Stop2, GeoPoint and others) still extend GeneratedMessageLite and refer to a nested Builder. They also leave MessageLiteOrBuilder unimported. The aim is for each message to build against the project's shared message base class and builder, with every referenced type resolvable.

Range2 extends GeneratedMessageLite and implements MessageLiteOrBuilder, but nothing imports that interface. Two cases of its dynamic-method switch matter here: case 4 returns a new Builder and case 6 calls GeneratedMessageLite.getParserForClass; the static initializer also calls GeneratedMessageLite.registerDefaultInstance. The other message classes follow the same pattern, so the fix has to be uniform across all of them. Patching only Range2 would leave the rest on the old base. I am moving every message onto GeneratedMessageBase and the MessageBuilder type, and pointing the static parser and registration calls at GeneratedMessageBase. Keeping the calls fully qualified rather than unqualified keeps them consistent with the existing style.

Each file needs an explicit import of com.google.protobuf.MessageLiteOrBuilder. Files that use list types also import Internal.ProtobufList or Internal.IntList. I still need to check that GeneratedMessageBase offers getParserForClass, registerDefaultInstance and helpers like emptyIntList. I also need to check that MessageBuilder accepts DEFAULT_INSTANCE. A test should confirm that every message compiles, that DEFAULT_INSTANCE is registered, and that case 4 and case 6 return a working builder and parser.